The checkout settings screen stops compiling after the shared design-system components renamed their parameters. HeaderParams.createSimple and ListingBasicOptionParams no longer take the argument names this screen passes. The screen needs updating so it builds again and behaves as before.

The screen builds its Header through HeaderParams.createSimple and passes mainTitle and onBackButtonClick. Its row helper passes title into ListingBasicOptionParams. The component library has settled on one set of names for these: title and back for the header, text for the listing option. The old keywords probably no longer resolve. Other settings screens carry the same kinds of drift, such as left, leftIcon, mainText and leftSide, and all of them are being moved to the same names. So this screen only needs its named arguments renamed. The values do not change: the same string resource and the same backPressed lambda inside ClickableItem.Show.

I would rather rename at the call sites than add aliases or compatibility overloads in the library. Aliases would keep the drift alive. The comment on the row helper matters here. The named params argument picks the library's ListingBasicOption overload and not the local one, so that call must keep params = ListingBasicOptionParams(...) as a named argument, or it could recurse. A compile of the module, plus a check that the header title, the back action and each option's text and click still show and work, should be enough.